The special-effect screen still depends on the old HTTP request class and the old application-context field. It also uses an unclear generic-type helper from the package `u1822` to parse the effect list. The sticker and cover screens have the same problems. All of them should use the project's current networking API, the application instance, and Gson's `TypeToken`, so the screens build against the current SDK and keep fetching and parsing effects (Type 11, Title "特效") as before. That also makes the parsing code readable for whoever maintains it next.

Today `SpecialEffectActivity.initData` builds its request with `ApiRequest.get2` against `ApiConfig.getBaseUrl()` and "api/photo/photo", passing Type 11 and Title "特效". It handles the result through an `ApiRequest.ResponseCallback<JSONObject>`. On success it parses the JSON into `ImageResponse<HashMap<String, String>>` via `QfqStringUtil.fromJson`, using an anonymous subclass of the unclear `u348c` type to capture the generic type. The click handler shows a "请先选择特效" toast through `BaseSdkApplication.appContext`. The other screens are moving to `app.sdk.core.net.HttpRequest`, Gson's `TypeToken` and `BaseSdkApplication.instance`, so this activity has to follow or it will be left on the old references.

The fix is a straight substitution. `HttpRequest.get2` and `HttpRequest.ResponseCallback` are drop-in names with the same builder shape (`putParam`, `send`) and the same callback overrides (`onError(String)`, `onSuccess(JSONObject)`), as the sticker activity's matching code shows. `TypeToken` plays the role `u348c` played: anonymous subclass, then `getType()`. For the toast I use `BaseSdkApplication.instance` as the sticker activity does. I should probably still check that `instance` is a `Context` that `ToastUtils2.showShortToast` accepts. I am not changing the request parameters, the null check on `result`, or the mask/visibility logic.

A test should confirm three things: the request still goes to "api/photo/photo" with Type 11 and Title "特效"; a valid response still parses into `ImageResponse` with string maps; and a null parse result still returns early. Tapping with no visible effect should still show the toast.